The featurette helper classes reach into FeaturetteFragment through static pass-through helpers such as setProgress(fragment, value) and a lowercase static logger. The wanted outcome is that they call the fragment's own instance methods and use its logger constant directly, so the code is easier to follow and keep up.

In the chrome client, onProgressChanged computes myProgress and then calls the static FeaturetteFragment.setProgress, passing this.fragment as the first argument. Logging in onProgressChanged and onConsoleMessage goes through FeaturetteFragment.log. That static helper wrapping an instance call adds a layer of indirection for no gain. The lowercase name reads like an instance field, but it is used as a static logger.

I'll call this.fragment.setProgress(myProgress) directly and switch every logging call to FeaturetteFragment.LOG, keeping the same info and error methods, messages and exception arguments. Behavior stays the same: the progress math and the super.onConsoleMessage return do not change.

The rename is project-wide. CartChangeListener, ProgressRefreshRunnable, AnimationEndListener, the callbacks and the runnables all move to LOG at the same time, and those that went through static helpers stop using them. The fragment must expose setProgress as an instance method the helpers can reach, and it must declare LOG, or the build breaks. A build compiling every helper against the fragment is the main check. A test could also confirm that progress updates still reach the fragment during page loads.